The separator and digit checks in the instant-parsing path of JsonUtil are hard to read and maintain. Each call to InstantCodec.expectChar passes a character test built from a bare integer argument, so nobody can tell from the call which characters it accepts. The code also depends on a shared predicate class from the lambdas package. The wanted outcome is that each check says plainly what it accepts ('-', 'T' or 't', ':', or an ASCII digit), with parsing results and error messages exactly as they are today.

Right now the year-relative separator checks and the digit loop each hand expectChar a `new CharPredicate(n)`, with n running from 16 to 21. The integer chooses the behaviour somewhere inside that class. The only hint a reader gets about the accepted characters is the description string passed alongside it, such as "'-'" or "an ASCII digit", and nothing ties that string to the predicate. If the two disagree, error messages would quietly mislead, and the dependency on a numbered switch somewhere else is fragile.

I'll swap each one for an inline lambda that states its test directly: `c == '-'` at pos and pos + 3, `c == 'T' || c == 't'` at pos + 6, `c == ':'` at pos + 9 and pos + 12, and `'0' <= c && c <= '9'` for every digitPositions offset. That only compiles if expectChar's parameter type is a functional interface lambdas can target. I still need to check its signature in InstantCodec, and adjust it to a plain char predicate interface if it currently requires CharPredicate. Then I drop the lambdas.CharPredicate import. Whether CharPredicate has other users, and whether it can go, also needs a look.

The digit test has to stay ASCII-only and inclusive at both ends. That matters because the comment promises twoDigits only reads ASCII digits, and Character.isDigit would let other Unicode digits through. Lowercase 't' must keep being accepted. Tests should cover a valid timestamp with 'T' and with 't', a wrong separator at each fixed offset, and a non-ASCII digit in a digit slot. Each bad case should fail with the same expected-character text as today.